This file no longer builds because three of its imports, AssetBalanceConsumer and WalletAssetsMapper from app.flows and PeriodSelectConsumer from app.periods, point at types the project does not provide under those names. The file needs to compile again while keeping its current behaviour and wiring.

The file imports AssetBalanceConsumer and WalletAssetsMapper from app.flows and PeriodSelectConsumer from app.periods, and its body uses those short names. Those types probably no longer exist at those paths, since similar import breaks elsewhere are being fixed the same way. The equivalents appear to be app.navigation.DispatchingFunctionAdapter, app.navigation.ConsumerFunction and app.wallet.ripple.WalletStateCombiner. AssetBalanceMapper still comes from app.flows, so I leave that import alone. The file already uses import aliases, for example TxDetailsHandlers as RetryHandler.

I will alias each replacement to the old name. That keeps the rest of the file unchanged and follows the pattern the file already uses. Renaming every usage would touch more code and make the change harder to review. I am not recreating the old classes, because that would duplicate types the project already has. The risk is that the new types must support whatever the file does with them: constructor parameters, injected fields, and any methods or invoke calls. I still need to check each of those, and also check generic arity, especially for ConsumerFunction and WalletStateCombiner. A test should at least compile the module and construct this class through its normal DI path. It should also exercise the balance, assets-mapping and period-selection paths so that the aliased types still behave as the callers expect.